After an update APK finishes downloading, tapping install does nothing or crashes on newer Android versions. The installer is handed a raw file:// path to the cached APK, and recent Android versions no longer allow sharing a path like that with another app. Installing the update should work on current devices. The downloader and the update check should also stop leaving HTTP response bodies or the output file stream open when they bail out early.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile on the APK under StorageUtils.cachePath. Newer Android rejects file:// URIs passed across apps, so the package installer never gets the file. I'll route it through the manifest's FileProvider instead. I'll use FileProvider.getUriForFile with the shared authority constant in AppConstants, which the PDF viewer path in the web view also uses. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider's paths config still needs a look to confirm it covers the cache directory where SAVE_APK_NAME lives. If it doesn't, getUriForFile throws. Once Uri.fromFile is gone, the Uri import isn't needed.

While I'm here I'll fix some resource leaks. When the download response isn't 200, the body is never read or closed, so I'll close it in an else branch. The same goes for the update-check request when it doesn't take the reading path. The finally block closes input but never output, so I'll close output first, guarded for null. A test should check two things. First, the install intent carries a content:// URI for our authority along with the read-grant flag. Second, a non-200 response in both places leaves no open body.